When several image views ask for the same picture at the same time, such as the same URL in many list rows, each request fetches and decodes it again. That wastes network, disk and CPU, and the extra copies only fill the memory cache twice. A request for a picture that is already loading should wait for that load and get the same result. Cancelling one request should stop the load only when no other request still wants it. Views that have since been given another request must not receive the picture.

Right now `into` cancels the view's earlier request. It then either shows the picture from the memory cache or clears the view and hands this `RequestBuilder` to `loader.executor`. Every request is its own unit of work. In `run` it checks its own `isCancelled` flag and decodes, either through `drawResource` or `decode(loadBytes())`. It wraps the bitmap, applies the transformation, puts it in the memory cache and posts a `show` that only happens if `loader.targets` still maps the view to this request. Nothing links two requests that have the same `memoryKey`. The memory cache only helps once the first load has finished, so identical requests made close together each fetch and decode in full.

I want a per-key job that several requests can attach to. In `into`, after the cache miss, I look up `loader.jobs.getJob(memoryKey, false)`. If a job is running, I add this request to its callbacks and return. Otherwise I create an `EngineJob` with this request as its runner, register it, and execute as before. The memory key probably already covers model, size and transformation, so two requests that share it can share the bitmap. That needs a quick check. The request that started the job keeps it in `job`, because `run` needs the job's callbacks and its cancelled state, not just its own flag.

Cancelling is the delicate part. A request may own a job or may have joined someone else's, so `cancel` looks at both its own `job` and whatever job is registered under `memoryKey`. It only acts where this request is among the callbacks. The fetcher is cancelled and the job unregistered only when `running.isCancelled()` is true. My intent is that this means every waiting request has given up, but that needs a look in `EngineJob`. Inside `run`, the per-request flag gives way to `job.isCancelled()`. The starter being cancelled no longer stops a load that others still wait on. On the main thread the job is always removed from the registry, failure included, so the next request starts fresh. The result then goes to each callback that is not cancelled, still owns its view, and only if the result is not null.

While I'm in `run` I move decoding out of this class. Sampled decoding goes to `Downsampler`, with `readAll` as its static helper. Drawable resources go through an android.resource Uri and `UriDrawableDecoder` plus `ResourceUriBitmapDecoder`. This replaces the local `drawResource`, which wrapped a `BitmapDrawable`'s own bitmap in a resource backed by `loader.bitmapPool`. That bitmap belongs to the drawable, and the new path probably goes through `DrawableBitmapConverter`, which uses a pool that never recycles it. A drawable with no intrinsic size and no usable target size gives null there instead of a zero-sized bitmap, so `run` has to tolerate a null resource all the way through. The disk-cache read in `loadBytes` goes through `DataCacheGenerator` with the same `DataCacheKey` signature, and the write keeps `StreamEncoder`.

I considered simply checking the memory cache again inside `run`. That still runs one executor task per request and still lets cancelling the first request kill work others need. The job registry covers both cases. The cost is that `into`, `cancel` and the posted completion touch `loader.jobs` and the callbacks, so they must all stay on the main thread. `run` itself only reads the job's state.

Tests should pin down several things. Two `into` calls for the same model and size on different views start one fetch and both views end up showing it. Cancelling one of the two leaves the load running and the other view still filled. Cancelling both calls `fetcher.cancel` and leaves no job registered. A view rebound to another request before completion stays untouched. After a failed load, a new request starts a new job instead of joining a stale one.